Returning from the per-bucket files screen to the bucket list does not reliably reflect what the user picked in that bucket. The returned picks are handled as generic parcelables and applied as a blanket selection. Each revisited bucket's files should be updated on return with its own picks, so the bucket list stays consistent. The max-selection-2 shortcut that finishes right away must keep working.

When the files screen returns, onActivityResult collects bucket IDs, bucket URIs and two lists, files and newFiles, typed as ArrayList<Parcelable>. If bucketUris is non-null it calls model.setSelection(bucketUris, files). When getMaxSelection() is 2 it then calls returnSelectedFiles() and finish(). Typing the lists as Parcelable hides what they hold. Calling the operation "set selection" makes it read as a replacement of the model's whole selection, when what comes back is only the picks for the buckets just visited. I want the model to refresh those buckets' files from the returned list. So I type both lists as ArrayList<GalleryFile>, import GalleryFile, and call a model method, refreshBucketFiles(bucketUris, files).

The lines that read the files extras sit between the hunks, and their result must now fit ArrayList<GalleryFile>. They probably need the generic parcelable-list getter so the assignment compiles. The model needs the new method, and setSelection's other callers still need a look. Unchanged guards remain: a null data or a null bucketUris applies nothing, and files may be null, which refreshBucketFiles has to tolerate. A test should return picks for one bucket, check that the bucket is refreshed without affecting the others, and check that max selection 2 still returns and finishes at once.